Several identifiers have names that are unclear or misleading. One example is the battery level field in the BLE indicator communication class and its getter, which carry a stray "1" suffix. Other examples are generic or wrong local names in related screens and helpers. We want names that say what the value is, so readers aren't misled. Behaviour must stay exactly the same.

In ComunicaoIndicadorBLE, the volatile string bateriaNivel1 holds whatever follows the separator on a line that starts with "bat". getBateriaNivel1 exposes it. There is no bateriaNivel2 or any other numbered sibling, so the "1" suffix suggests a second level that doesn't exist. I'll rename the field and getter to bateriaNivel and getBateriaNivel. The parsing logic stays untouched: the same startsWith check and the same substring after iSeparador.

Because the getter is public, every caller has to follow the rename. PesagemOnLineBLE uses it in three places: twice in the "low"/"high" check that sets BATT and once in the periodic "retorna_bateria" message. Other callers probably exist elsewhere and still need a search before building. In the same pass I'm renaming misleading locals, such as the dash animation string called peso and formatoUSData, which formats Brazilian dates. None of this changes behaviour, so the compile is the main check. A test could still confirm that a "bat" line such as "bat;low" gives a getBateriaNivel value containing "low".